The zoom action names in the delineation applet are the wrong way round. The class called ZoomInAction shrinks the image and ZoomOutAction enlarges it, and the key bindings carry the same inversion, so the code contradicts itself. The "+" keys should still zoom in and "-" still zoom out, and every name should match what it does, so the code stays easy to maintain.

Right now ZoomInAction lowers the context zoom by one, no lower than MIN_ZOOM. ZoomOutAction raises it by one, no higher than MAX_ZOOM. The applet binds ZoomOutAction under the key "zoomOut" to Shift+=, plus and the keypad add key. It binds ZoomInAction as "zoomIn" to minus and keypad subtract. For users the behaviour is correct: "+" enlarges and "-" shrinks. Only the names are swapped. I could just swap the bindings in the applet, but then "+" would shrink the image, which is wrong. Renaming the classes would mean a file shuffle. So instead I swap the bodies and the javadoc of the two action classes. ZoomInAction then raises zoom up to MAX_ZOOM, and ZoomOutAction lowers it down to MIN_ZOOM.

The applet then has to follow. "zoomIn" with ZoomInAction goes on the plus keys, and "zoomOut" with ZoomOutAction goes on the minus keys. The keystrokes themselves stay the same, as do the reset, loadTask and uploadResult bindings. Other callers of these two actions, such as any toolbar buttons, probably need a check so they don't end up inverted. A test should pin down that ZoomInAction increments the zoom and stops at MAX_ZOOM, and that ZoomOutAction decrements it and stops at MIN_ZOOM.